The updates row builders, for the main, all-updates and per-provider lists, depend on the nested `UpdatesFragmentBase.UpdateRow` and `UpdatesRowBuilder` types. Date formatters are fetched through an odd call like `getUpdatesTodayFormatterOf(UpdatesRowBuilder, context)`, and the fragments override getter methods such as `getProviderIdentifier()`. The updates screen base is being reorganised into `UpdatesFragment`, with its row model exposed as `UpdatesFragment.RowIdentifier`. The builders and subclasses should be moved onto that API so everything compiles against one row model and the rows produced stay the same.

Right now `buildProviderUpdateRows` returns a `List<UpdateRow>`. It always adds a provider header first, even when the provider is null. It adds a sync-in-progress row only when some `DataSyncEventIdentifier` has the provider's identifier as its `providerId`. Then, for each day summary, it adds a date row, formatted with the "today" formatter when the date equals `LocalDate.now()` and with the general one otherwise. Within each day it adds record summary rows: the top variant for the last record and the middle variant for the others. Each provider block ends with a view-records row that uses `R.string.view_records` and the block's sync event identifier. All of this goes through `UpdatesFragmentBase.UpdateRow` and through `UpdatesRowBuilder`. The formatter call passes the companion back into its own function, which reads strangely.

The base fragment is becoming `UpdatesFragment`, and its row sealed type becomes `RowIdentifier` with shorter case names. `ProviderHeaderRow` becomes `ProviderHeader`, `RecordSyncSummaryTopRow` becomes `RecordSyncSummaryTop`, `RecordSyncSummaryMiddleRow` becomes `RecordSyncSummaryMiddle`, and `ViewRecordsRow` becomes `ViewRecords`. `DateRow` and `SyncInProgressRow` keep their names. The formatters become `UpdatesFragment.getOrCreateUpdatesTodayFormatter(context)` and `getOrCreateUpdatesFormatter(context)`, which probably cache a formatter on first use. I could keep typealiases for the old names so callers migrate slowly. That would leave two vocabularies for the same rows, and every builder is in this package anyway, so a clean rename is simpler.

The other builders need the same treatment. `buildAllUpdateRows` uses `ProviderName`, `RecordSyncSummaryMiddle` and `ViewRecords`, and presumably the app-activity row too. `buildMainUpdateRows` moves to `ExpiredProviderPrompt`, `ProviderInReAuthPrompt`, `SectionTitle` and `WhyDontISeeMyRecords`, and calls `UpdatesFragment.getSourceStatusText` instead of the row builder's version. The subclasses `ProviderUpdatesFragment` and `AccountProviderUpdatesFragment` now extend `UpdatesFragment`. They switch from overriding `getProviderIdentifier()` and `getSeeAllDirections()` to overriding `providerIdentifier` and `seeAllDirections` as properties with custom getters. With a getter, `navArgs()` is still read on each access rather than cached. That matters because the args delegate throws if arguments are missing. The `TODO()` in the provider fragment's `seeAllDirections` stays a `TODO()`. The adapter and any view-holder binding that switch on the row type probably need updating too, so I still need to check them.

Behaviour should not change. The header still comes first when the provider is null. A null provider still means no sync row. The choice between top and middle rows still depends on equality with the list's last record. The existing comment warns that `last()` throws on an empty list, and the code still relies on the record summaries being non-empty. I am only renaming the construction calls, not the filtering or ordering logic.

Tests for the builders should assert on the exact sequence of `RowIdentifier` cases. For a null provider, the result is just the header. A provider with a matching sync identifier gets a sync row right after the header. For a day with several records, the last one is the top variant and the rest are middle variants, followed by `ViewRecords`. A summary dated today should use the today formatter. The main builder should still cap the list at three days and show `WhyDontISeeMyRecords` when there are no summaries and nothing is syncing.